Several tests set up a shared group the same way: one user creates a group and then adds the other user to it directly. TalkTest and SocialTest each repeat this setup on their own. One shared way for a test user to set up a group with given others is wanted, so the setup is not copied and cannot drift apart.

In TalkTest, both messagesRepliesAcksAndTheReceiversEvents and pttRepliesAndThePttEvents build their group inline. Each asks createGroup, turns the returned groupId into a string, and asserts that groupAddDirect for b succeeds. The only difference is the name, "club" or "ptt". SocialTest has its own private friends helper that does the same steps, adds a contact request, and keeps the id as a Long. Since tests in both classes need it, the natural home is the App test harness: a member that takes any number of other Apps and returns the id as a String, because that is the form the methods take. SocialTest can then call it and convert with toLong.

The group name drops to "club" everywhere. The PTT test probably does not depend on the name, but I still need to check that nothing asserts on "ptt". Each groupAddDirect reply stays asserted OK inside the helper, so a failure to add a member still fails the calling test. The tests keep checking the same replies and events as before.